Log messages and other strings across the app are built with explicit StringBuilder chains that append pieces and call toString. Examples are the "this is user id" log in the friend-request list and the "user id" log when a request is opened. These chains are hard to read and clutter simple statements. They should read as plain string concatenation, with exactly the same output text and the same behaviour.

In this activity, two Log.e calls build their message with a StringBuilder. One is in the setup code, logging "this is user id " plus session.getUid2(). The other is in openRequest, logging "user id " plus friendlistmodel.getFriendship_request_by_user_id(). I'll replace each chain with the + operator. The compiler turns that into equivalent concatenation, so the tags, literal prefixes and resulting text stay identical. Null values still print as "null" with +, just as StringBuilder.append does, so nothing changes when an id is missing. I'm not using String.format, because it adds format-string parsing for no gain. I'm also not removing the logs, because that would change behaviour and this is only a readability cleanup.

The same pattern appears in several listeners, a view holder and another activity, so I'm doing the same cleanup there. One case is the empty-string branch in ChatPeopleViewHolder, where appending "" twice becomes a plain "". Another is the Firestore collection name "Communication_" + chatUserId, which must produce the same path as before. There is no logic to test. A check could confirm that the built messages and the collection path match the old text exactly, including the trailing spaces in prefixes like "onAdClicked   ".